The "See less" category model subscribes to clicks on its content layout and never disposes that subscription. Every rebind adds another live subscription, which leaks and can fire repeated relay events for one tap. The subscription should end along with the model's lifecycle.

In the bind block of HomeCategoryLessExpandedModel, binding.layoutContent.clicks() is mapped to HomePageCategoryRelay(false) and passed to homePageCategoryRelay::accept through subscribeBy. The returned Disposable is thrown away. Epoxy recycles views and rebinds models, so each bind probably leaves another subscriber on the same view. A single tap could then push several false events into the relay, and the old subscriptions keep references to the binding and the relay.

The fix is to add the Disposable to the existing `subscriptions` container with RxKotlin's plusAssign, which needs the io.reactivex.rxjava3.kotlin.plusAssign import. I'm assuming `subscriptions` is a CompositeDisposable on EpoxyViewBindingModelWithHolder that gets cleared on unbind. That base class still needs a look to make sure it is cleared and not just disposed, because a disposed composite immediately disposes anything added later. The "See more" model probably has the same problem and should be checked. A test should bind, unbind and rebind the model, then tap once and assert that exactly one false event reaches the relay.